The base activity still drives the debug hover window through an older call set (init, isEnabled, isShowing, show, hide, dismiss). The hover manager no longer offers these, so the activity has to follow its current API. Its EventBus event handler must also become reachable by the bus. The goal is a debug float button that behaves as before and event delivery that works.

Right now showHoverDialog binds the manager to the application and the current activity on every resume. It returns early unless the overlay is enabled, and it toggles: if the dialog is showing it dismisses it, otherwise it shows it. onStop hides the dialog once ActivityTracker reports no started activities. I'm keeping that logic exactly as it is and only moving it onto the manager's current names. setContext and setActivity replace the binding, isOverlayRequested is the gate, isFloatButtonShown is the showing check, removeFloatButton replaces both hide and dismiss, and showFloatWindow opens the window. Going to the background only removes the button and leaves the request alone, so it probably comes back on the next resume. SettingActivity needs the same renames, and its uncheck path also has to call clearOverlayRequest.

onEventMainThread is protected. EventBus probably looks up handler methods by reflection among public ones, so I'm making it public here and in ResponseHandler. Subclass overrides such as the one in ChoiceListFragment also have to be public, since Java won't let an override narrow visibility. A test should confirm that a posted BaseResult reaches the base handler, and that the float button toggles on resume and is removed when the app goes to the background.